The test classes label themselves with job numbers in their doc comments and cross-references, for example "Jobs 9 to 21" on BrowseTest and "jobs 7, 8" for the skipped drawer entries. These numbers mean nothing to someone reading the suite. The comments should describe what each test covers, and cross-references should name the test class that covers it.

Right now the class comment on BrowseTest opens with "Jobs 9 to 21:". Inside the drawer loop, the line that skips nav_unsubscribe and nav_logout gives the reason as "other screens (jobs 7, 8)". Both point into a numbering that is probably not kept anywhere a reader of the tests can find. The rest of each comment already says what is tested, so the numbers add nothing and will drift as tests move. The same prefixes appear on DownloadTest ("Jobs 30 to 32") and PushTest ("Job 33"), and I'm clearing those at the same time.

For the class comment I simply drop the prefix. For the skip comment I still want a pointer, so I name the class that tests unsubscribing and logging out, which is AccountTest. I should confirm that it really covers both before I write that name.

No behaviour changes. The loop still skips the same two ids, so there is nothing new for a test to pin down. I'll also grep for any other "job" references in the test sources.